The HEA logical port deploy command has unbalanced quotes. The lhea_logical_ports value opens with a doubled quote but closes with only one quote, so the generated command string is malformed. It should produce properly nested, balanced quoting in both the executed and the build-command-only forms.

Right now the attribute quoting opens before the description, and then the value opens with a doubled quote. After getLogPortParms(HEALogicalPort) appends the port parameters, the code closes with just one quote, or one escaped quote in build-command-only mode. The comment claims this single quote finishes the nesting. The counts don't match, though. Two quotes open the value and one opens the attribute, so a single closing quote leaves the string unbalanced. The virtual_fc_adapters command in the test class already ends with a tripled escaped quote, and I'll follow that same pattern. The close becomes three quotes, or three escaped quotes when isBuildCommandOnly() is true, and I'll rewrite the comment to match.

A test should build an HEA logical port item with two allowed VLAN ids (10 and 20) and the "FFFFFFFF" capabilities UID, which skips lhea_capabilities. It should then assert the exact parameter element, ending in 10,20 followed by three quotes. Escaped-mode output probably deserves a check too.